The call event handler no longer matches the models it works with. The group call state is now the GroupUi model, the session list and scope go by new names, and several fields on the call and context are renamed. So the handler's speaker hand-off after a call ends and its one-line call description refer to members that no longer exist, and the module does not build. I want the handler brought in line with the current models. It should behave exactly as before: the same speaker-selection rules and the same description text with the same labels.

Two places in the handler still use the old model names. The first is the branch that reacts to a call index changing into "ended". It fetches the session's call list with listCalls(null). Among the other indices it keeps the ones whose entry is active and whose phase is not "incoming". If it finds a next speaker, it launches a SpeakerJob on session.scope. The second is case 8, which builds the "call data desc" string. It casts the value to CallData and reads callId, ctx.epoch, hasKey, sendSections and pinnedId. The neighbouring code now uses GroupUi for the call state, with id and not callId. CallContext.isActive reads phase from GroupUi, and the service reads session.state and not callState. The handler has to follow suit.

I am keeping this a rename and nothing more. The list now comes from session.sessionItems(null), and I cast it to List<CallListItem> so that the element fields can still be read by index. On those items the incoming check moves from phase to direction. The launch uses session.appScope. In the description I read call.id, ctx.sendEpoch, call.keyReady, call.canCamera and call.pinned. I keep every label as it is, including "send_sections=", so log lines stay comparable with older output even though the field behind that label is now canCamera. I could rename the label too, but that would change the log format, and that is not the point of this work.

Edge cases stay as they were. Only a real transition into "ended" triggers the hand-off. The ending index itself is skipped. Inactive and incoming entries are still excluded. An empty candidate list still yields no speaker and no launch. A null call still prints "none". End still shows endReason only when the phase is "ended", and "-" otherwise. Pinned still shows "-" when it is null. The cast on sessionItems is unchecked, so I need to confirm that it really returns CallListItem elements. I also need to check that CallListItem's direction uses the same "incoming" string the old phase check relied on.

A test should cover three things. It should drive a state change into "ended" with a mix of active, inactive and incoming entries and check which index, if any, gets a SpeakerJob. It should check that no job starts when the index was already "ended". It should also compare the full description string for a sample GroupUi, covering a pinned and an unpinned call and an ended and an ongoing one.